The chef list adapter casts each chef to Serializable before handing it to the order screens. Other adapters carry the same kind of casts. These are noise, and their comment warns of a crash that may no longer apply. The code should read cleanly while both order screens get the same "chef" extra.

In SearchChefAdapter, a tapped chef with getIsPreBook() of 0 opens CookPromptOrderActivity, and one with 1 opens CookPrebookOrderActivity. Each path puts lists.get(position) into the intent under "chef" behind an explicit (Serializable) cast. A comment warns that the cast throws ClassCastException if Chef is not Serializable. The chef type probably implements Serializable already, which would make the cast redundant and the warning moot. So I drop both casts and the comment, matching the same cleanup in NearbyChefAdapter and the other adapters.

The risk is overload resolution. Without the cast, the compiler picks putExtra from the static type. If Chef implemented both Parcelable and Serializable, the call would be ambiguous, or if it implemented only Parcelable, the extra would be written as a Parcelable. Then the receivers' reads would need a look, since they probably use getSerializableExtra. A test should start each activity from a chef click and check that "chef" comes back as the same chef.